The video detail presenter's public method names do not describe what the methods do. The delete button calls a method named for sharing. The method that deletes the element is named as if it starts a download. Tapping the video calls a method named for sharing, though it deals with playback. The rename dialog is opened through a method named for confirming a delete. Reading or wiring up this screen is confusing and invites mistakes. I want each presenter method, and the state it holds, named for what it actually does, with the screen's behaviour left unchanged.

In DetailVideoPresenter, onShareClicked is what btnDelete and the action_delete menu item call. While subscriptionInteractor.isLocked() is true it only shows the lock dialog. startDownload is what the confirm-delete dialog's OK button calls. It releases the previous subscription through DisposableUtils.release and calls photoInteractor.deleteElement on photoElement!!. On success it calls onPlaybackComplete, which just calls viewState.goBack(). The subscription is kept in playbackSubscription. shareFile is bound to ivPhoto and the player's overlay frame, and its comment says fileReady marks that the player was opened. confirmDelete calls viewState.showRenameFileDialog. None of these names matches the behaviour, so I am renaming rather than moving logic.

The names follow the behaviour. onShareClicked becomes onDeleteClicked, startDownload becomes deleteVideo, playbackSubscription becomes deleteSubscription, onPlaybackComplete becomes onDeleteSuccess, shareFile becomes playFile, and confirmDelete becomes showRenameDialog. I could move bodies into the old names instead, but the callers in DetailVideoActivity are already wired to the right triggers. Renaming keeps every binding pointing at the same code path, and the activity only needs its references updated: the two click bindings, the overlay binding, both menu branches and the confirm dialog callback. The menu id action_confirm_delete still leads to the rename dialog. That id name probably deserves its own look, but changing resources is outside this rename.

Behaviour must stay identical. deleteVideo still depends on photoElement being loaded, because the !! still throws if it is null. It still releases the previous subscription before subscribing again, so repeated confirmations don't stack up requests. playFile still requires both filePath and fileReady. Tests should pin these points. deleteVideo calls deleteElement on each call, and on success goBack, releasing the earlier subscription when called twice. An error goes to showErrorMessage. playFile does nothing while fileReady is false.